Every presenter checks for a successful server response by comparing the response code against a hard-coded 10000. The same number is repeated across many presenters. That is error-prone and hard to change. The success code should come from one shared, named definition in the network library, so every presenter uses the same value.

Right now the release-dynamic presenter tests `it.code == 10000` in two callbacks, `requestReleaseDynamic` and `requestAliOss`. The login, wallet, gift list, notice list, launch and other presenters repeat the same literal. If the backend's success code ever changes, or someone mistypes it in one place, the presenters drift apart quietly. I want one named constant in the shared applibrary's net constants, probably an `HttpCode` object with `SUCCESS_CODE`, and every presenter compares against that. I'm not adding a helper like `isSuccess()` on the result type. The shared library may not own the app's `HttpResult` class, and a constant keeps the edit mechanical and low-risk.

Behaviour must not change, so the constant has to equal exactly 10000. Any mismatch would send every response down the failure branch. Here both branches of `requestReleaseDynamic` already call `releaseDynamicResult` the same way, and I leave that alone. A quick test should pin `SUCCESS_CODE` to 10000. I also need to search the project for remaining 10000 literals in other presenters.